The map screen code, written partly in Kotlin and partly in Java, reads the screen state under names the state class does not offer. Callers ask for the sheet content as a mode or list mode, ask whether the sheet is animating, and call a Kotlin-style copy-with-default-mask from Java. These reads and calls fail. They should work and return the same values as the existing state.

Today MapScreenState keeps headerType, sheetContentType and transitionState as final fields set in the constructor. It has a static create, a copy, and isTransitionStart, which compares transitionState with CardTransferPolicySendSerializer.START. The map screens and the list actions use other names: mode and listMode for the sheet content, isAnimating for a running transition, and copy$default, which Java callers reach for the way Kotlin's default-argument copy is named. The new ListPaddingContent sheet calls MapScreenState.copy with the LOCATION_DETAIL mode, a null transition and a mask of 5. Other callers probably want the copy$default spelling for the same operation.

I will add mode and listMode as final fields, both set from sheetContentType in the constructor so they can never drift from it. isAnimating will delegate to isTransitionStart. copy$default will forward to copy with the same arguments. All of these are aliases rather than new state, so equals, hashCode and toString need no change. Keeping the fields final keeps the class immutable. A test should check that mode and listMode equal sheetContentType after create and after copy, that isAnimating matches isTransitionStart, and that copy$default and copy give equal results for the same mask.